The test sources carry import clutter. MainActivityTest calls the main looper through a fully qualified android.os.Looper name instead of an import, and a sibling test imports AlertDialog and assertion helpers it never uses. This tidy-up should leave test behaviour unchanged and keep the tests easy to read.

In MainActivityTest, the recent-station removal test clicks a button on the latest AlertDialog. It then drains queued work with shadowOf(android.os.Looper.getMainLooper()).idle(), written with the fully qualified class name. Nothing else in the file needs that inline qualification. Adding an import for android.os.Looper beside the other android.content and android.view imports lets the call read shadowOf(Looper.getMainLooper()).idle(). That matches the sibling test, which already imports android.os.Looper. It is a pure readability change, and the idle call and the assertions after it stay as they are.

The same pass covers the sibling test in me.rennodex.nexttrain. It imports android.app.AlertDialog, assertNotSame and assertNull, which it probably no longer references, so those imports should go. Before removing them I need to confirm that nothing in that file still uses them. No new test is needed. Both suites should compile and pass exactly as before, and that is the check.